When the permission request is interrupted, the system answers with empty permission and result arrays. Our permission checker probably still reports an outcome in that case, even though the user never answered. An empty answer should be neither granted nor refused, and a later real answer should still be honoured.

Today `onRequestPermissionsResult` only ignores answers whose `requestCode` differs from `REQUEST_CODE`. Otherwise it loops over `grantResults` to decide the outcome. With an empty array the loop never runs. Whatever follows it is then probably reached as if every permission had been granted, so an interrupted dialog becomes a false grant. The fix is to return early when `grantResults.length` is zero, in the same guard as the request-code check, with a short comment saying why. I check the results array rather than `permissions` because the loop reads `grantResults`. Treating empty as refused would be just as wrong, because the user gave no answer either way.

The existing test can cover this well. After `IsPermissionsGranted()` triggers the request, I feed in empty arrays with the real request code and assert that the recorded calls list is still empty. Then the existing mixed grant/deny answer follows on the same request code. That checks the empty answer does not consume or block the real one, which must still be reported as before.